Every login attempt on the login screen, whether by account or through a third-party platform such as QQ, builds its own fresh network request queue. That wastes resources on each try. Also, when the third-party login request fails, the user sees nothing. Logins should share the app's common request queue, and a failed third-party login should tell the user to check their network.

Right now requestLogin and the third-party login path both set mRequestQueue to Volley.newRequestQueue(this). Each call starts a new queue, with its own cache and dispatcher threads, tied to the activity context. Repeated attempts keep piling these up, and the activity can outlive its purpose through them. The project probably already has a shared queue in ApiUtils, so I'll use ApiUtils.getRequestQueue() at both sites and drop the now-unused Volley toolbox import. I'll keep assigning it to mRequestQueue so the rest of the code that adds requests doesn't change. I still need to check that ApiUtils is initialized before LoginActivity runs. If it isn't, getRequestQueue could hand back null. I also need to check whether anything here stops or cancels mRequestQueue, because stopping the shared queue would break requests elsewhere in the app.

The third-party error listener only prints "isError" to stdout, so the user gets no feedback. I'll add a UiUtils.ToastShort with "登录失败，请检查网络", using LoginActivity.this as the context. A test should force a network failure on the platform login and assert that the toast appears. It should also confirm that both login paths use the same queue instance.